Ad view models and other screens each reach the foreground activity through a different tracker class. These trackers live in separate packages with differently named accessors. Some may not even be fed by the application's lifecycle callbacks, so an ad can fail to load or show. We want one app-wide tracker that every caller uses, giving the live top activity consistently.

The reward view model imports `common.ActivityTracker` and calls `getCurrentActivity()` in three places. Those are the load callback that shows the ad right after `onAdLoaded`, the load request guarded by `AdConfig.isAdFree()`, and the preload in `showRewardAd`. Other view models use `li.ActivityTracker.currentActivity()`, and still other screens import trackers from `lifecycle` or `app.activity`. Having this many trackers means it is unclear which one `IMEApplication` actually registers. Any tracker that is not registered returns null, and every caller silently skips its ad when the activity is null.

I'm unifying on a single `tracker.ActivityTracker`, registered in `IMEApplication.onCreate`. It keeps weak references, moves an activity to the top on create and resume, and drops it on destroy. Its `getTopActivity()` skips finishing activities. I prefer this to keeping one of the old trackers because each caller would otherwise keep depending on whichever one it happened to import. This file only needs the import change and the three call sites renamed. The null checks stay as they are. Whether the old tracker classes can be deleted still needs a check. A test should pin down two things: the reward ad loads and shows when an activity is resumed, and nothing happens once that activity is finishing or destroyed.